The UI tests look up skinned button and description text through a helper that is only reachable as `solid.ren.skinlibrary.b.g.c`. The name says nothing about what the call returns. It also ties every test to a package path and method name that tell a reader nothing. The skin library now exposes that lookup under a readable name, `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. The tests should use it, so they read clearly and keep compiling against the library's intended entry point.

In this moment-publishing test, the helper `c(...)` is statically imported from `solid.ren.skinlibrary.b.g`. The test uses it to resolve `R.string.button_create_moment` and `R.string.button_f_bu` to whatever text the skin currently shows. It then passes that text to `AppRun.find` to locate the view to click, or to assert that the create button is missing for a learner. The only problem is the name of the helper. Nothing in what the tests do is wrong. The helper also probably has to be referred to by its new name anyway, because other test classes are moving to `solid.ren.skinlibrary.apply.SkinFacade` at the same time.

I am keeping each call site exactly as it is and only changing which method it calls. I swap the static import to `SkinFacade.getSkinString` and replace the three `c(...)` calls with it. The arguments and the surrounding `AppRun.find`, `performClick` and `assertNull` logic stay the same. I could have added a local wrapper in each test, but that would just hide one unclear name behind another. Using the facade directly matches what the sibling tests do: some use a static import, others qualify the call as `SkinFacade.getSkinString`.

The key assumption is that `getSkinString` returns the same skinned text that `c` did. Otherwise the `assertNull` check for a learner could pass just because the lookup text no longer matches anything, and it would no longer prove the button is absent. I still need to confirm that. Every other test that imports `b.g` has to move as well, or it will no longer compile. The existing tests already pin down the behaviour: they must still find and click these buttons with the new lookup.